The profile details screen has to follow along as the app's shared helpers and models move from Java to Kotlin. The dialog-creation helpers, the custom-property lookup, the `Property` model and the profile view model now expose a Kotlin-style API, and the screen's old call style no longer fits it. Update the screen so it builds against these APIs and behaves exactly as it does now. Editing a custom property or a fixed profile field must open the same dialogs and save to the same place. The list must keep its scroll position when it rebuilds.

This activity leans on a set of shared helpers called in the old static style. Each one takes its receiver as the first argument: `getSelectedCustomProperty(this.customProperties, dialog, id)`, and `createTextInputDialog`, `createRadioListDialog`, `createSelectionListDialog` and `createCustomPropertyTextInputDialog`, which all take `fragmentManager` first. It also reads `Property` through property syntax (`optionList`, `selectedValueIndex`, `selectedValueIndexes`, `isRequired`, `textInputType`, `singleLineMode`), and gets the user through `viewModel.getUser()`.

Those helpers and models are being rewritten in Kotlin. The lookup is becoming an extension on the custom-property collection, and the dialog builders are becoming extensions on the fragment manager. `MyProfileActivity` and `UserDetailsOnboardingActivity` are moving to the same receiver-first style, so this screen should match them rather than keep a compatibility shim. On `Property`, the option list, the selected index or indexes, the required flag, the input type and the single-line mode become functions. `label`, `description`, `rules`, `placeholder`, `values` and `propertyId` stay as properties, so only the first group needs calls with parentheses. The view model now exposes `user` as a property.

The work is a mechanical rewrite of call sites, and the arguments and their order stay as they are. The select dialog still gets the selected index converted to a string. The multiple-choice dialog and the custom text dialog still get `!isRequired()`, so optional properties can be cleared. The text dialog still gets `isPlaceholder` and the property's `rules`. The built-in fields (city, company, position, description, LinkedIn, Twitter, phone) keep their titles and prompts. The cases that blank out `cellDesc` when it equals the "no value" string stay intact. The control flow in `onReturnText` and `onReturnSingleSelection` stays as it is: a matching custom property goes to `viewModel.setCustomProperties`, and otherwise the `?: run` fallback handles the fixed fields. The multiple-selection callback still drops anything that matches no custom property.

The scroll save and restore needs one more change. `listView.layoutManager` is now seen as nullable, probably because of nullability annotations on `RecyclerView`. I could force it with `!!`, but a missing layout manager would then crash the rebuild. Safe calls are the better fit. When the layout manager is null, `recyclerViewState` becomes null and the restore is skipped, which is harmless. In the normal case the state is still captured before the new adapter is attached and restored after, so the list won't jump to the top after each update.

Other callers need the same treatment. `MyProfileActivity` has the same lookup calls, `findTextView` and the photo delegate callback. `UserDetailsOnboardingActivity` has the same dialog and `Property` calls, and reads the date picker's label and id. Other screens that use the old static forms probably exist too and still need a look. The date branch here calls `property.getSelectedDate(this)` and stores the dialog in a field. That code is outside this rewrite, but I should confirm it still compiles against the new `Property`.

Tests should pin the behaviour, not the syntax. For a "select" property, tapping it should open a radio dialog with the current selected index. A required "multiple" property should open a selection dialog that can't be emptied, and an optional one one that can. A text property whose current value is the placeholder should open with the placeholder flag set. When both could match, `onReturnText` should update the custom property and leave the fixed fields alone. `updatedUserInfo` should put the user's full name in the title view. I'd also check that rebuilding the list after an update keeps the scroll offset.